Each persistence attribute carries an icon kind that is fixed when it is built, which repeats what its class already says and can disagree with it. Embedded attributes get a kind of their own. The diagram should decide the icon from the attribute itself: relations show as relations and everything else, embedded attributes included, shows as basic.

Right now `getAttributeIcon` returns `attribute.getAttributeType().getIcon()`, and that type is whatever the caller passed to the `PersistentAttribute` constructor. `RelationAttributeBase` passes RELATION, `PersistentObject` passes BASIC for plain fields, and `createEmbeddableAttribute` passes EMBEDDED. Apart from marking embedded attributes, the stored type only restates whether the object is a `RelationAttributeBase`, so the model ends up depending on the JPA icon enum for nothing. I'll drop the field, the constructor parameter and `getAttributeType`. I'll also remove EMBEDDED from `JpaAttributeType`. The diagram support will then pick RELATION when the attribute is an instance of `RelationAttributeBase` and BASIC otherwise. I could instead add an overridable icon method on the attribute, but that keeps the model tied to the enum. Putting the instanceof check in the diagram keeps presentation where it belongs.

Every constructor call has to lose the type argument. I still need to look for any other reader of `getAttributeType` or user of EMBEDDED. The `isId` parameter stays unused here. A test should pin down that relation fields such as buyer, purchases and favourite print RELATION. It should also check that the embedded `home` attribute now prints BASIC.